When a push notification opens an HTML chapter, the app only renders it if the chapter's book is in the owned-books database, and it takes the version from that book record. A chapter downloaded at a newer version, or one with no owned-book row, is then checked against the wrong version or never opens. The notification should open whatever chapter is on the device, judged by the version its download recorded.

Today HandleOpenHTMLPushNotification opens the owned-book database through BookManager, looks up the book by the store book's ID and copies that book's version onto the StoreBook. It opens the chapter only when an owned book exists and DownloadUtils.checkIfBookNeedToBeDownloaded reports SUCCESSFUL. Two things are wrong with that. The owned book's version describes the book, not the chapter that was actually downloaded. Once a newer chapter version comes down, the two can differ, so the download check works from a stale version. And the ownedBook != null guard skips chapters that are on the device but have no owned-book row.

The download path already records a per-chapter version through LoginLibUtils.insertVersionNumber, so I'll read it back with LoginLibUtils.getVersionNumber(context, bookID). I'll drop the owned-book lookup, the null guard and the BookManager and OwnedBook imports. The SUCCESSFUL result then decides alone whether to open the chapter. I still need to check what getVersionNumber returns for a chapter with no recorded version, and how checkIfBookNeedToBeDownloaded treats that value. Tests should pin down that the recorded version follows the download: a chapter fetched as "2.0" reads back as "2.0". The test helper that fetches chapters should also record the version, as the app's download does.